The category list screen's view model no longer builds against the shared modules it depends on. The session type and the dialog action listener now live in different packages. The listener's callback has a different name. The tutorial manager and network result types now use properties instead of setter and getter calls. The screen and tests also need to read the model's state and tutorial manager as plain public properties rather than through wrapper getter functions. The screen should behave exactly as before: same loading, sorting, failure handling and back navigation on a dialog action.

Right now CategoryListViewModel is internal. It keeps its state in private flows and exposes it through hand-written functions: getRegionTitle, getLoadingState, getCategories, getRefreshFailed and getTutorialManager. It builds its TutorialManager through setAnalyticsManager and setPrefs. It reads repository results through isSuccess(), data() and error(). It implements DialogActionListener from the old view.listener package by overriding onSearchTextChanged. It also imports Session from the user prefs package. The shared modules have moved on. Session now sits under the network prefs package, and the listener is in the dialogs listeners package with an onDialogAction callback. The result and tutorial types have become property-based, which the other view models being updated in the same way also show. So the file has to follow these shared APIs.

For state, I will turn the private backing fields into public properties: regionTitle, loadingState, categories and refreshFailed. I will drop the getter functions rather than keep both. If I kept them, a public val categories would have the same JVM getter name as fun getCategories and the two would clash, so keeping the functions alongside is not an option. Callers that use these in Kotlin, probably the fragment, will need to switch to property access, and I still need to check each of them. One widening to note: regionTitle used to go out as a read-only StateFlow, but it now goes out as the MutableStateFlow itself. loadingState was already handed out mutable. categories and refreshFailed stay read-only views over private mutable state. The class becomes public so it can be reached from outside its module.

The tutorial manager becomes a public lazy property. Inside apply, the name analyticsManager resolves to the TutorialManager's own property. Writing analyticsManager = analyticsManager would assign that property to itself and never pass in the view model's analytics. So the right-hand side has to be qualified with this@CategoryListViewModel. prefs can take tutorialPrefs directly because nothing shadows that name.

The dialog callback keeps its behaviour under the new name. onDialogAction ignores both the id and the text and calls servicesCoordinator.navigateBack(). The rest stays the same, with only the result accessors changing. On a successful categories response, the list is sorted with CategoryOrderComparator, mapped with mapToCategories, and a null response or null list becomes an empty list. refreshFailed is then cleared. On failure, the error goes to handleNetworkError, the previous categories stay in place, and refreshFailed is set. For the region load, success writes the code (empty string for null) into the session and the raw values into the prefs. Failure calls stopLoading before handling the error, because no categories request follows.

Besides the fragment, anything else that called onSearchTextChanged on this listener or used the old getters needs updating. The other view models moving to TutorialManager properties and the isLoading property are the same kind of follow-up.

A test should pin down a few things. An onDialogAction call with any id and text navigates back. A successful response yields categories with null orderNumber first and ties in server order. A null data payload produces an empty list. A failed refresh keeps the earlier list and sets refreshFailed to true, and a later success sets it back to false. A failed region load stops loading. tutorialManager carries the view model's analytics manager and the tutorial prefs, which guards against the self-assignment mistake.